The model class for a data-plan ("流量套餐") entry is named `FlowItem2`. The name is unclear and hides what the class is. Readers of the product detail, app info, flow type parsing and the exchange screen have to guess its meaning. It should get a name that says it is a flow package, used the same way everywhere, with no change in behaviour.

Today the class documented as 流量套餐 is called `FlowItem2`. It appears in several places: the `recommendList` field and accessors of `ProductDetail` and `AppInfo`, the `flowList` of `FlowGroup`, the parsing loops in this handler, `AppInfoRequest` and `FlowTypeHandler`, the click listener's cast, and the recommend rendering in `FlowChangeFragment`. The trailing "2" tells nothing. The class's own comment already names it, so I am renaming it to `FlowPackage` rather than adding a wrapper or alias, which would leave two names for one thing. Only the type changes. Fields, setters and the JSON keys read during parsing stay as they are.

In this handler that means the import, the `recommendList` element type and the per-item construction. The parsing logic, the comment about the ClassCastException being reported as 10000, and server ordering stay untouched. In `FlowTypeHandler` I also rename the local variables so they match. Other references across the project probably exist and still need a search, or the build breaks. A test should confirm that parsing a `recommendList` produces the same items and order as before.